The shared remote-item base class has been reworked: its members now have new names, the device key alias type takes a type parameter, and the maps carry tighter or wider types. PnCInfo still overrides the old members with the old types, so it no longer compiles. It needs to be brought in line with the new base, keeping its existing behaviour. That behaviour is enable sending 0 and disable sending 1, the status mapping, the three PnC aliases and the 5000 ms timeout.

PnCInfo currently overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode (Map<RemoteItemUseCases, Any>), defaultStatusCode (Map<Any, RemoteItemStates>) and processingTime. The RemoteItemInfo base now probably declares remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap, stateMap and timeoutValue instead. That is why every override here breaks. The sibling classes (TrunkInfo, LidInfo, SunRoofInfo, WindowsInfo, FotaControlInfo) are being moved to the same shape. I'll follow their mapping exactly. The control alias becomes primaryAlias, the status alias becomes tertiaryAlias and the error alias becomes secondaryAlias. That ordering is not intuitive, but diverging from the siblings would make the status and error keys resolve differently for PnC only. The alias type becomes VehicleDeviceKeyAlias<*>, because the enum is now generic and these defaults hold entries of mixed value types.

The map types follow the new base too. useCaseMap widens its value to Any?, and stateMap narrows its key to Int. The existing literals 0 and 1 are already Int, so the entries stay as they are. timeoutValue keeps its 5 * 1000 default and stays a var. Anything that still reads the old property names on PnCInfo, or on RemoteItemInfo in general, needs a look and an update alongside. A test should construct PnCInfo with defaults and check several values. PnCEnable should map to 0 and PnCDisable to 1. Status 0 should give PnCEnabled and status 1 should give PnCDisabled. The three PNC_INFORMATION aliases should land in the intended slots, and the timeout should be 5000.